Several backup serializers each keep their own private helper that turns a null text column into an empty string before calling BackupFile.encodeBase64. The copies go by different names and carry the same logic. Null handling for backup text fields should be uniform, with empty output for a null column, so new serializers don't need their own guard and can't forget it.

Today the resource serializer wraps the short name and note columns in a private emptyIfNull before encoding. Every other serializer does the same with its own copy. VaccinationDao has emptyIfNull, FoodDao has orEmpty and AltContactDao has textOrEmpty, each identical. The duplication exists because encodeBase64 is probably not relied on to accept null. I want encodeBase64 to be the one place that maps null to an empty string. That means the other serializers can pass ContentValues.getAsString results straight through, and each local helper can go.

Adding yet another shared utility would still leave every call site with a wrapper to remember. Folding the guard into the encoder removes that burden. encodeBase64 itself needs a look to confirm that it encodes null as "". Otherwise dropping the wrappers risks a NullPointerException or a literal "null" in the backup. The integer column built with ""+ concatenation is a separate case and stays outside this work. A test should check that encodeBase64(null) equals encodeBase64(""), and that a resource row with a null note serializes the same as before.